Across the text-span, text-input and location classes, nullability is declared with a custom Nullability.NonNull2 / Nullable2 annotation pair instead of the standard AndroidX one. Lint, Kotlin callers and IDE tooling probably don't recognise the custom pair, so switch to the standard AndroidX nullability annotations everywhere they appear.

Right now TextEditHistory's undo and redo mark their o_2 state and TextEditCommand parameters with @NonNull2 from the Nullability package. The same pattern shows up in the span classes (DecorationSpan, LetterSpacingSpan, TypefaceSpan and others), in FontMetricsUtils and in LocationSettingsContract, which also uses Nullable2. Tools key on known annotation names, so these markers probably give no platform-type information to Kotlin or lint. The simplest fix is a straight rename to androidx.annotation.NonNull and Nullable on the same parameters, fields and return types. It changes no behaviour and no signatures beyond the annotations. I considered teaching tooling about the custom annotations instead, but that adds configuration for no gain.

Once every usage is switched, the Nullability package may be unused and removable. I still need to check for any remaining references before deleting it. androidx.annotation also has to be on each module's classpath. Because nothing at runtime changes, a compile plus a lint run is the meaningful check, and existing undo/redo tests should pass unchanged.